The music state in the game canvas has misleading names. The current clip and its replay flag are named as if they held a saved screen image, so the pause, resume and start-up code is hard to follow. They should be named for music, and the tests that read these fields by name should match.

GameCanvas keeps the playing SoundClip in savedImage and a flag in hasSaved. The flag means the music should play again on resume. The methods around them are show, startSound, restoreImage and releaseImages, and MainScreen has savedScreen, dataFile and restoreSavedScreen. The doc comments already say these are about music, but the names say images and screens. I am renaming them all: currentMusic and musicOn, playMusic, startMusic, replayMusic, stopMusic, pausedMusic, introMusic and resumeMusic. The behaviour stays the same, including the pause trick where musicOn is set back to true after stopMusic so that the clip replays on resume.

The tests read fields through reflection with string names, so the compiler will not catch a stale name there. StartTest has to look up currentMusic instead of savedImage. It should still check that the field is set when sound is enabled and null when sound is off. PauseTest has to do the same for currentMusic and pausedMusic. Other callers probably still need a check as well.